When `initializeAsync` fails, the promise it returns never settles. This happens when the config fetch fails, when an ad SDK fails to start, or when there is no current activity for Prebid. JS callers awaiting it just hang and cannot tell a failure from slow progress. The call should reject the promise on any of these failures, so callers can react or retry. The example harness and tests should show and check that rejection.

Right now, when `fetchedConfig` is null or either SDK step returns false, the coroutine just returns from `launch` without touching the promise. And if `appContext.currentActivity` is null, the `runOnUiThread` block never runs, so the Prebid continuation is never resumed and the whole setup waits forever. In the module, the null-activity case should resume the continuation with false. The combined failure check should call `promise.reject` before returning, and the comments that describe the old behaviour need rewriting. `isInitialized` stays false on failure, so a later call still reruns the whole setup. Changing this from hanging to rejecting is the point, not a side effect.

This example harness has to follow that. `ExpoHost.initialize` currently polls only until `isResolved` or the timeout. With rejection it should also stop once `promise.rejection` is non-null, so a failure ends the wait right away instead of using up the seconds. The printout should report "rejected" with the rejection, and keep "unsettled" only for the timeout case. To exercise the no-activity path, `ExpoHost` needs a way to build an `AppContext` with no current activity. I'll add a `shown` flag and pass `activity.takeIf { shown }`. The test should check that an unknown property gives a rejection and that `isInitialized` stays false. It should also reset Prebid's `initialized` field, so Prebid's init is actually attempted, and then check that a host built with `shown = false` also rejects.